Callers that hold a linearization table as an array of LinearizationData entries (value, counts in, counts out) cannot map a counts-out reading back to its input value. Today that lookup works only on a raw float table. They need the same conversion directly on the typed rows, with the same results.

An existing overload, getInputValuesFromCountsOutValues, already does the counts-out to input-value lookup on a two-dimensional float array. Its rows appear to follow the layout value, counts in, counts out. Code that works with LinearizationData objects has no matching entry point. It would have to build that array itself at every call site, or keep a second copy of the interpolation logic.

I'll add a thin overload that takes LinearizationData[]. It builds a float[][] in the same column order, using getActualValue, getCountsIn and getCountsOut, then delegates to the existing method. One implementation of the math means the two forms cannot drift apart. The column order matters, so I need to check that the float version really reads index 0 as the value and index 2 as counts out.

An empty table yields an empty array, so the behaviour is whatever the float version does with one. A test should give the same table in both forms and assert identical results, including for readings outside the table's range. The callers that need this still need updating.